Our image loader setup calls Fresco through single-letter or otherwise unclear method names: c(), a(), e(), l().j().d(), L(), m0(), X(), l0(), I() and f(). These names probably do not match the public API of the Fresco version we build against, so this code is hard to read and may not compile or bind to the library. Please make the setup use Fresco's documented method names while keeping the current behaviour exactly as it is: the trim listener rules, the network fetcher, downsampling, and the initialization.

The initializer does two things. First, it registers a MemoryTrimmable on the NoOpMemoryTrimmableRegistry singleton. Its callback reads the suggested trim ratio, logs it, and clears the image pipeline's memory caches when the ratio equals that of one of three trim types, including OnSystemLowMemoryWhileAppInForeground. Second, it builds an ImagePipelineConfig from the context. That config has a HeaderNetworkFetcher wrapping the OkHttp client from connectionConfig and loaderConfig, downsampling set to true, and a fresh NoOpMemoryTrimmableRegistry. It then initializes Fresco with the config. Every call into Fresco along this path except getSuggestedTrimRatio() uses a name like c(), a(), L() or f(), and the meaning of each one is unclear. The anonymous MemoryTrimmable is the riskiest spot. It overrides e(...), so if the interface declares trim(MemoryTrimType), the @Override stops the build or the callback never binds.

I will map each call to the library's public name. The mapping is getInstance/registerMemoryTrimmable for the registry, trim for the callback, and getInstance().getImagePipeline().clearMemoryCaches() for the cache clear. For the builder it is newBuilder, setNetworkFetcher, setDownsampleEnabled and build, and then Fresco.initialize. I prefer direct calls over a thin adapter class that maps the short names. Each short call has a clear public counterpart, and an adapter would only add another layer to read. The ratio comparisons, the log line, and the use of a separate NoOpMemoryTrimmableRegistry instance in the config stay as they are, so the behaviour does not move.

Other places need the same treatment: Fresco.d() in the init guards, DraweeConfig builders, the fetchDecodedImage, isInBitmapMemoryCache and fetchImageFromBitmapCache calls, and the decode-options builders. Some builder calls elsewhere, such as c0, r0 and d0, still need a look. A test should check that the project compiles against the library and that Fresco reports itself initialized after setup. It should also check that trim with each of the three trim types clears the memory caches, and that a type with an unmatched ratio only logs.